Demo mode never gets a real end-to-end check, and playback from the demo content probably does not start cleanly today. With demo mode on, the library should show the demo music server, let a user browse down to an album's tracks, and play a chosen track with correct title and artist.

In the demo device controller, the content registration step calls ContentsRegistTask.execute with serverUDN, objectId and isReAssignTrackNumber. The task probably only takes the server UDN and object id. If so, the extra boolean either goes unused or clashes with the task's typed parameters, which would break the demo path exactly where a track is handed to the player. I will pass only serverUDN and objectId. Before dropping isReAssignTrackNumber I still need to check whether anything inside the task reads it. The token bookkeeping around the call stays as it is.

A unit test on the task alone would miss the wiring, so I want a test in the media library tests that drives the whole flow. It binds the service, turns on setDemoMode, and starts MediaLibrary. It then checks the exact row lists at each level: the server, then Artists and Albums, then the three albums, then Aurora's three tracks. Tapping Polar Night should bring MediaLibraryPlayback to the top, with info_text2 showing "Polar Night" and info_text1 showing "Northern Lights". Comparing whole row lists also pins down their order.